When I pull up to load more comments on a news detail screen, the "没有更多评论" (no more comments) toast is unreliable. It can appear when more comments exist, or not appear when they have run out. The toast should reflect the page of comments that was just loaded.

In the load-more listener, NewsDetailsActivity increments pageIndex, calls getMoreComment(), and finishes the loadmore animation. Right after that it checks `data == null || data.size() < 20` and shows the toast. But getMoreComment() is asynchronous. At that moment `data` is whatever the listener can see, probably a leftover from an earlier response, not the page that was just requested. So the toast is decided on stale or missing results.

I'll move the same check into the two response callbacks inside getMoreComment(). Both branches end with newsDetailAdapter.notifyDataSetChanged(), so the check goes right after that. There `data` is the freshly returned page, and the 20-item threshold means something. Both callbacks need it, because either branch can serve a load-more. The else branch already shows "无更多数据" under some condition. That could now produce two toasts in a row, which I should check. A test should stub a response with fewer than 20 items and expect the toast. A full page of 20 should show no toast.